A beta user's API calls never reach the debug watcher: the capture list and its notification stay empty, because the app's own HTTP client has no way to feed captures into it. Beta users' calls, as sent, should show in the capture list and notification, each notification matching the call's state at that moment.

Right now HttpDebugModule keeps its HttpCaptureInterceptor private and lazy, so nothing outside the module can add it to a client. ApiClient builds its OkHttpClient without it. I'll expose the interceptor publicly, typed as okhttp's Interceptor rather than the internal HttpCaptureInterceptor, so a public property doesn't leak an internal type. ApiClient can then add it only when AppConfig.isBetaUser().

Once captures come from a real client, the interceptor calls notifyCapture at several points on one mutable HttpCapture: after the first insert, on error, and after the response fields are filled. notifyCapture posts a CaptureNotifyTask to Watcher.handler, which runs later on the handler's thread. By then the call may have changed the object further, so an early notification could show later fields, or fields half set. I'll hand the task a snapshot instead. The dao already has a Parcel-based copy, so I'll make it a top-level internal extension in the room package and reuse it rather than write a second copy. The test should start as a beta user, build ApiClient fresh, make a call, and check that it appears in the capture list with its notification.